The payment password dialog looks up its digit row, password field and cancel/confirm buttons in a way that quietly yields null when an id is missing from the layout. The failure then surfaces later and far from its cause. Views the dialog cannot work without should fail immediately, with a clear message.

Today the dialog calls findViewById on contentView to fill digitContainer and etPassword, and to wire the btnCancel and btnConfirm click handlers. In Kotlin that result is a platform type. If a layout variant drops or renames llDigits or etPassword, nothing fails at the lookup. The crash comes later, in setupDigits or when confirm reads etPassword.text, as an NPE that does not name the missing id. I want each lookup to assert the view exists at the point of lookup.

Swapping to requireViewById does that. It returns a non-null view or throws an IllegalArgumentException at the lookup, and it keeps the same call shape, so nothing around it changes. I am making the same switch in the wallet activities' empty-state tvContent lookups, so the pattern stays consistent. One open point: the View and Activity variants of requireViewById need API 28, so I still need to check minSdk or fall back to a compat helper. A test should inflate the dialog and confirm that cancel dismisses it and that a short password shows the incomplete toast.